In the edit menu's pager, the locals holding the new page views are named `tmp`, which hides that they are the pages placed into the ViewPager. Give them descriptive names so the page-building code reads clearly. Behaviour must stay exactly the same.

Right now, when the MenuEdit adapter instantiates a page, it checks mMenuSize against SMALL_SIZE. It builds either a PageEditSmall or a PageEdit into a local called `tmp`. It calls setMenu with the items and mListener, and for the small variant also setPage with MenuEdit.this, the position and getCount(). Then it assigns it to `layout`, adds the view to the ViewPager at index 0 and returns `layout`. The name `tmp` is misleading because the object is not temporary: it is the page that is kept and returned. Neighbouring menus are getting similar naming cleanups, so I want consistency here too.

I only rename `tmp` to `page` in both branches. The calls, their order, the insertion index and the return value stay the same. Each `page` is declared inside its own branch, so the two don't clash. No test should change, since behaviour is identical. Compiling plus an existing pager smoke check is enough.